The search-screen binding classes still implement a project-local `BindingSource` interface and look up views through an unclear helper, `g_2.T`, from the `androidx.appcompat.widget` package. The same applies to the three-column search layout binding with a SideBar and Toolbar. Nobody can tell what that helper guarantees, and these classes can't be used anywhere that expects a standard AndroidX view binding. Each binding should behave like an ordinary AndroidX view binding. That means the same required views, the same IDs and the same failure when a view is missing, with the unclear dependencies gone.

Today this binding implements `BindingSource` and fetches each child with `g_2.T(rootView, id)`. It does this for six views in turn: the search input, the clear button, the content bar, the list, the SideBar and the toolbar. Before each lookup it records the ID in `id`, and on a null result it does `break missingId`. The content bar is looked up and null-checked but never stored, so a layout without it still fails to bind. That behaviour has to survive.

The trouble is the dependency, not the logic. `BindingSource` is our own interface, and `g_2.T` is a helper whose meaning is unclear even though it sits in an AndroidX package. The same pattern repeats across `SearchToolbarBinding`, `SearchListBinding`, `SearchListBinding2`, `SearchBarListBinding` and other files. I want all of them on the real `androidx.viewbinding.ViewBinding` interface, with lookups going through `ViewBindings.findChildViewById`, which is the call generated bindings use. I could keep `g_2.T` and only swap the interface, but that leaves half the opacity in place. Renaming the helper would be worse, because it would cement a private copy of a library function. Swapping each call one-for-one keeps the casts, IDs and control flow untouched, so the change stays mechanical and easy to review.

A few things need checking. `ViewBinding` requires `getRoot()`, and the existing root accessor should already satisfy it; that still needs a look. The library artifact must be a declared dependency. Once every reference to `BindingSource` and `g_2` is gone, I need to decide whether those classes can be deleted, after confirming nothing else uses them. The SideBar cast still depends on the layout holding that library type at that ID.

Tests should inflate a layout containing all six IDs and assert that every stored field is non-null. They should also remove each view in turn, including the unstored content bar, and assert that bind throws for that ID in the same way as before.